The game collection comment conversation screen keeps its own copies of its item list, view model and entrance source instead of using the ones the shared comment adapter code holds. This duplicate state can drift apart from what the rest of the comment feature shows. The screen should read everything from that shared state: the top comment, the time and "查看游戏单" visibility, the link to the game collection, and the fragment's check for when to auto-scroll. Behaviour users see should stay exactly as it is now.

Right now onBindViewHolder binds the top comment from dataList[position].topComment!!. The holder's bind logic reads adapter.viewModel.commentId to choose between commentTopTimeTv and timeTv and to decide whether originalTv shows. The click on originalTv opens the game collection using adapter.viewModel.gameCollectionId and adapter.entrance. The fragment also checks adapter?.dataList?.size after its 100 ms delay before calling smoothScrollToPosition(1). My reading is that the base adapter this class builds on probably now owns the list as mEntityList and exposes mViewModel and mEntrance. The older names here would then either be missing or separate copies that can go stale.

I could keep dataList, viewModel and entrance as local aliases that forward to the base fields. That leaves two names for one piece of state, so instead I point every reference at mEntityList, mViewModel and mEntrance directly. In the fragment I switch to entityList. I still need to check that this accessor returns the same list the adapter binds from, so the "more than 2 items" scroll check keeps counting the real rows. Other adapters in the comment feature may also use the old names and need the same rename. The constructor probably stops declaring its own fields, so callers should be looked at too.

Behaviour must not change. The forced topComment!! stays, so the top item must still always carry a top comment. Tests should check three things. When commentId is blank, commentTopTimeTv and originalTv show and timeTv hides, and the reverse happens when it is not blank. A click on originalTv passes the view model's gameCollectionId and the adapter's entrance. The fragment scrolls to position 1 only when the list holds at least 3 items.